When a source is not connected or not yet loaded, its duration getter reports a value from the wrong store field, so callers see a misleading duration. It should read the intended store value instead, still returning -1.0 when the source is detached or the store holds nothing.

The duration getter on SourceImpl has two branches. When connectionState is ConnectionState.Connected and isLoadedSource() is true, it reads bundle?.store?.source?.drmState?.value. Otherwise it falls back to bundle?.store?.source?.playbackFinishedLimit. That fallback is the problem: the disconnected or not-yet-loaded case reads a field that is not meant to feed duration, so callers get a wrong number. The store field names are unclear, but as I understand the store, the value this branch should use is playbackRate. I want to fix only this fallback and keep the connected branch and the -1.0 default as they are.

The fix is to read playbackRate in the fallback and import it in place of playbackFinishedLimit. I should check whether anything else in this file still uses playbackFinishedLimit before I drop that import. A null bundle or store must still produce -1.0. A test should put a source in a disconnected state and in an unloaded state, set both store fields to different values, and check that duration returns the playbackRate value. It should also check the connected path is unchanged and a missing bundle still gives -1.0.